The PayU payment screen has three problems. On devices set to a locale that uses a comma as the decimal separator, the amount sent to the gateway comes out as something like "149,50" instead of "149.50". Release builds let anyone attach a remote debugger to the payment WebView. A transaction response that reports it was not successful is not treated as a failure; the screen falls through and shows the raw transaction state. Amounts should always use a dot, WebView debugging should be on only in debuggable builds, and any unsuccessful response should count as failed.

Right now `totalAmount` is built with `new DecimalFormat("#.00")`, which uses the default locale's symbols. On devices set to a locale with a comma separator, the string fed to the form and the messages becomes "149,50", and the gateway probably rejects or misreads it. I'll pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` and keep the pattern as it is. That leaves the existing behaviour documented in the comment unchanged, including a missing extra giving ".00". Using `String.format` would also work, but it changes the zero case and also needs a locale. Passing symbols is the smallest change.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This reads the flag at runtime, so it needs no BuildConfig import and matches whatever the build variant declares.

In the response parsing, the second branch returns "false" only when `successful` is true and the state is FAILED. A response with `successful` false and some other state, or no state at all, falls into the else and returns the raw `transactionState`. That may be an empty string. I'll change it to return "false" when `successful` is false or the state is FAILED. The first branch still handles the successful-and-SUCCESSFUL case, so the else is left for successful responses with a pending-style state. Whatever consumes the returned string probably already handles "false", but its handling of other state strings is worth a look.

Tests should cover these cases:
- Formatting 149.5 under a German default locale gives "149.50", and 0 still gives ".00".
- Parsing `successful:false` with any state gives "false".
- `successful:true` with FAILED gives "false".
- `successful:true` with a pending state returns that state.